On the welcome screen's level chooser, picking the guided song or the copy option does nothing. Both should open manual mode, with the guided one showing its guide even to users who have already seen the first-use guide. Returning from another screen should either open a chosen instant song in manual mode or bring the level chooser back, instead of leaving a bare screen.

Right now the LevelChooserDialog listener in Activity_mc_ui_welcome has empty onCreate and onCopy callbacks, so those two choices just close the dialog. The activity also has no onActivityResult, so whatever it launches comes back to an empty welcome screen. I'll have onCreate start Activity_mc_ui_manual_mode with a "guided" extra set to true, and onCopy start it with no extras, both under request code 2. Manual mode probably reads "guided" to force the first-use guide whatever the saved setting is; that part still needs a look.

In onActivityResult, request code 1 is probably the instant-song list. If its result data carries action "insert", I open manual mode with "compositionid" taken from the long "selectedId", cast to int. Any other return, including cancels, a null intent and returns from manual mode, calls showLevelChooser, which is probably the method that builds this dialog. A test should tap the guided option after setting setFirstCompEmpty(false). It should check that manual mode starts and that the guide still appears after a new project is created. It should also check that the guide's first option starts the tutorial with elementtype 1 and a positive chheight.